The interceptor in GoogleApiManager is named as if it attaches a bearer credential. Its own comment says it only sets Content-Type and Accept-Language and adds no credential. The name should describe what it really does, so that readers are not misled about authentication on these requests.

GoogleApiManager builds its OkHttpClient with an interceptor called GBearerInterceptor. providesInterceptor creates it, and provideOkHttpClient takes it as bearerInterceptor and registers it with addInterceptor, alongside the 30-second connect, read and write timeouts. The class's doc comment states plainly that it sets only Content-Type and Accept-Language and adds no credential. The name and the parameter name therefore suggest an Authorization header that never gets sent, and that can mislead anyone debugging auth failures or adding a real token later.

I'll rename the class to HeaderInterceptor and update the return type of providesInterceptor and the parameter type and name in provideOkHttpClient to match. I'm keeping the intercept logic and the comment exactly as they are, because this is a naming fix and not a behaviour change. Since the class is nested and public, I still need to check whether anything outside this class refers to GoogleApiManager.GBearerInterceptor. The existing tests should pass unchanged. A small test could confirm that requests carry the two headers and no Authorization header.